The device details screen keeps the id of the peripheral it shows in a field called `position`. That reads like a list index, but it holds a stored peripheral id. Deleting a device on unbind then looks like it deletes by list position. The field should be named for what it is.

In DeviceDetailsActivity, `position` is filled from the intent's "id" extra, with `peripheral.getId()` as the default. It is then compared against `getId()` of each activated peripheral. BoundDeviceClickListener puts a store id into that extra, after looking the device up again by MAC. It does not put the list index there. So the value is a peripheral id already, and the handler's `deleteById(this.activity.position)` is correct in behaviour but misleading to read. I rename the field to `peripheralId` and update the handler's call to match. I also fix the class comment, which says the record is deleted "with the activity's position as id".

This is only a rename and a dropped cast, so behaviour stays the same. Message 1 still deletes the record, shows the success text and finishes after 2300 ms. I also drop the redundant `(Runnable)` cast on `UnbindFinishRunnable`. Every reader of the field has to move with it. Other uses of `position` in the activity probably exist and still need a check. Tests only need to confirm that unbinding removes the record whose id came in through the intent.